The update-check code in UpdateVersionUtils is hard to follow because some local variables have names that do not describe what they hold. The update's remark text, which lists the app versions that must be force-updated, sits in a variable called sampCap. The result of the storage permission check is called checkCallPhonePermission, even though the check is for WRITE_EXTERNAL_STORAGE and has nothing to do with phone calls. Please rename these locals so the code reads correctly. This is a readability cleanup only: dialogs, permission handling and update behaviour must not change.

Today, when the update info arrives, the code reads the coerce version and the installed version name. If the remark on sdupdate is not empty, it stores the remark in a local called sampCap. When compareVersion(coerceVersion, version) is greater than zero, it checks sampCap. If sampCap is blank or does not contain the current version, it shows a SelectDialog with an "忽略" (ignore) option. Otherwise it builds an AlertDialog. So the remark is in effect a list of versions that get the forced dialog, but the name sampCap says nothing about that. I'll call it forcedVersions, since that is what the branch logic treats it as.

Separately, two onClick handlers each check WRITE_EXTERNAL_STORAGE. One is on a DialogInterface listener and the other on a View listener that goes through showListener.callback.context. Both store the result in checkCallPhonePermission, a leftover name that suggests a CALL_PHONE check. Someone auditing permissions could easily misread that. I'll rename both to storagePermission. Each variable is local to its own method, so the two renames can't clash, and nothing outside those methods refers to them.

I considered going further: moving the shared permission check into a helper, or fixing nearby spellings such as showReqPerussionDiaog. I'm not doing either. Renaming that method would touch its callers and whatever else uses it, which needs a separate look across the project. Merging the two near-identical onClick bodies would change structure in a step that is meant to be purely cosmetic. Keeping this to local renames means the compiled logic stays the same: the same null initial value, the same isBlank and contains checks on the same object, and the same comparison against PERMISSION_GRANTED.

The edge cases stay as they are. If the remark is empty, the variable is still null, and isBlank short-circuits before contains is ever called. The else branch still calls contains again on the non-null value. A test for this cleanup should confirm that behaviour holds. With the version behind the coerce version and no remark, the ignorable dialog appears. With a remark that contains the version, the AlertDialog path is taken. When storage permission is denied, the permission prompt is shown in both click handlers, and when it is granted, it is not.